In the default set's limits, self-exclusion always opens the generic EE screen, even when the remote config's region is Ireland or Serbia. The deposit limit also opens the shared limit sheet instead of the set's own deposit screen. Irish and Serbian users should get their own self-exclusion, backed by their own logic and navigation, and the deposit limit should open the set's dedicated deposit screen. Both must keep the existing screens' look and result handling.

Right now `LimitSelfExcludeEeFragment.onCreate` looks up `LimitsEeFeature`, builds a `LimitsEeComponent` from `fragmentParams(this)`, and passes it to the open `inject(component)`. That hook suits the Kenyan subclass, which takes the same component. The Irish and Serbian fragments do not. They come from different factories (`SelfLimitsIEFactory`, `LimitsScreenFactory`) that take only the router. Those factories inject a view-model injector of their own, and the fragments must never touch the EE feature. As things stand, every subclass pays for an EE lookup it may not use, and the lookup might fail. So I make `inject()` parameterless and move the EE lookup into a protected `limitsEeComponent()` helper. The base class and the Kenyan fragment call the helper. The new subclasses override `inject()` completely and reuse the screen unchanged.

I also need to change the Kenyan fragment's override. The default set's `LimitsViewModel` should choose the IE or RS screen from the feature flags and route DEPOSIT to its own screen. A test should drive a config with only Ireland on. It should check that the deposit limit opens and saves through the new screen, and that self-exclusion opens the Irish one.